The view IDs in the tab fragment and favourites-edit layouts follow mixed naming styles. The drag list uses camelCase while the delete icon and delete label use snake_case. The IDs should follow one convention per view so the layouts and their binding classes match. This makes the IDs predictable and keeps the layout XML and the generated bindings from drifting apart.

FragmentTabBinding's bind method looks up each child by its resource ID and breaks out of the missingId block when one is absent. It currently resolves the drag list through R.id.dragListView and the delete controls through R.id.icon_delete and R.id.text_delete. FavsEditBinding also looks up R.id.dragListView. The binding field names stay dragListView, iconDelete and textDelete, so callers are unaffected. Only the R.id references move: the drag list becomes drag_list_view, and the delete views become iconDelete and textDelete.

Binding code mirrors the layout XML. The android:id attributes in the relevant layouts therefore probably need renaming to match, or R.id will not resolve. Any code that references these IDs directly still needs a look, for example findViewById calls, drag-list setup or constraint references inside the layouts. A test should inflate both layouts and bind them without hitting the missing-ID exception path.